The pool form tests cover editing and saving an existing pool. They also check that the form's validation blocks an incomplete add. Nothing covers the path that matters most to a merchant creating a new pond: filling in name, area and seat count, choosing water depth, rod length, float and hook/bottom options from their pickers, then saving. Add a Robolectric test for this path. It should check that the screen closes, "添加成功" is shown, and the pool list then contains the new pool with the seat count the merchant entered.

PoolTest opens PoolInfoActivity through its open helper with a mode and a pool id. Today it exercises an edit-and-save flow and the add-mode validation, which ends with the toast "请填写鱼坑水深" and an activity that does not finish. Nothing drives the pickers. The add only succeeds once every picker has a value, so the full add path is untested: opening each popup, choosing an option, confirming, and the request to the stub server.

I'll open the screen with open("ADD", "0") and fill pool_name, pool_area and pool_position_num. Then I'll loop over the four picker views: stv_pool_deep, stv_pool_lever, stv_pool_drift and stv_pool_hook_bottom_disc. For each one I tap it, fetch rv_popup with Merchant.inPopup, tap the first child, and confirm with tv_popup_bottom. Robolectric does not lay out popup content by itself, so the RecyclerView has no children until I measure and lay it out by hand. The draw-without-ticket test picks a pool from the same kind of popup this way. Picking the first option keeps the test independent of whatever option lists the stub serves. After tapping tv_operate_pool, I wait on the main looper until the activity is finishing and then assert the "添加成功" toast.

Checking only the UI would pass even if the request sent the wrong fields. So I'll query /merchant/pond/pools afterwards and look for a pool named "新塘" whose position reads "12个钓位". That pins the entered seat count to what the stub stores and formats, though that formatting probably lives in the stub server and is worth a look. The test needs a RecyclerView import, and the class doc should mention adding a pool with its picked options.